The tongues screen tests never cover saving a tongue whose folder has disappeared. That case should not crash. It should only tell the user, through a toast, that writing the tongues failed. I want a test that locks in this behaviour so a later change cannot quietly turn it into a crash.

The existing test in TonguesTest builds a tongue, saves it, and checks the files written into the food folder, named by the tongue's id plus "NameForeign.perro" and "NameNative.dog". Nothing covers what happens when writing fails. I am extending that same test rather than adding a separate one, because the setup is already in place: a tongue exists and the food folder holds its files. After the existing assertions I call FolderModel.removeFolder(food) and press button_ready on the tongue editor again.

The write should hit an IOException, and the app should show a toast instead of throwing. I use Robolectric's ShadowToast to read the latest toast. I assert that its text starts with "writeTongues(): java.io.IOException". I check only the prefix because the rest of the message probably includes a path or platform-specific detail. This pins down both that the error reaches the user and where it came from. Only imports for assertTrue and ShadowToast are needed.